The game loop screen is full of misspelled identifiers: switchLeaderboardBtnHieght, ledaerboardsRow, runningTochDownTween, beforePausedTochDownTween, and a bottomX local that actually holds a y coordinate. Worse, GameSettings.showFacebookLikePopup does the opposite of its name. It stores false for the show-popup preference, and the skip button and fbPageLiked both call it. That makes the code hard to read and easy to misuse. I want these names spelled correctly and saying what they do, across this file and its callers. Behaviour must not change at all.

This is a pure naming cleanup. Runtime behaviour must stay byte-for-byte the same. Most of the misspellings are private to this class. switchLeaderboardBtnHieght is a private float used for the switch button's size, for its y position, and again for the leaderboard icon's y position. runningTochDownTween and beforePausedTochDownTween are private TweenCallback fields. They are referenced from touchDown's setCallback calls and from the doc comment on isBeforePausedIconTweening. ledaerboardsRow is a local Group inside the Google Play leaderboard row loop. All of these can be fixed by renaming every occurrence in the file, and nothing outside the file should be affected.

The bottomX local is a semantic problem, not a spelling one. In setupLevelPausedScreen and setupLevelCompleteScreen it is set to 10 and passed as the second argument to setPosition on menuIcon, settingsIcon, restartIcon, nextIcon and rateStarIcon. The second argument is the y coordinate, so the name misleads anyone reading the icon layout. I'll call it bottomY in both methods. The value 10 stays as it is.

The most important rename is the GameSettings method. Its body puts false under SHOW_FB_LIKE_POPUP and flushes, so it is really a "dismiss" operation. Calling it showFacebookLikePopup invites someone to call it when they want the popup to appear, which would silently disable the popup. I'll rename it to dismissFacebookLikePopup. I considered the alternative of keeping the old name and only adding a comment at the call sites. I'm rejecting it, because the misleading name would keep tripping up future callers.

Because that method is public, the rename crosses files. Here it is called in two places: the skip button's click handler before pauseCompleteGame(1, false, true), and fbPageLiked. Other screens or platform launchers might also call it. I still need to search the whole project for showFacebookLikePopup so nothing is left unresolved. The compiler will catch any miss, so a clean build is the main check.

While I'm at it I'll sweep the related misspellings elsewhere. In MainScreen that means gpAchievmentsImg, the soundButtton and vibrateButtton drawables, getNowBtn1Size, leveImage, and the dighits and dighitImages pair. In Labyrinth it is the LevelDataManager.initilize call. That one is a public method, so its definition and any other callers need the same rename. In DesktopStarter it is the gameOrSettings local and the listener parameters wrongly named game. One constraint applies to the interface methods gpCheckSignedIn and gpSignOut. Renaming their parameters is safe because Java doesn't bind overrides by parameter name, but the method names themselves must not change.

Comments need care too. The doc comments that name the tween callbacks have to use the new spellings so they stay accurate. I won't touch any numeric literal, position expression or tween target. For testing there is no new logic to assert beyond a successful compile. A useful regression check is that completing a level with the skip path or the liked path still leaves the show-popup preference false afterwards. Another is that the pause-icon show and hide tweens still clear isBeforePausedIconTweening, so a second tap works once a slide has finished.